Callers of CountdownAlertDialog cannot reach the underlying AlertDialog until show() runs, because it is only created there. So there is no way to attach a dismiss or show listener in time. Callers need access to the dialog before it appears, while showing behaves as it does today.

Right now show() builds the AlertDialog on every call, with the message made from msg and seconds(countTime) and a positive button that calls confirm(). It then applies cancelable and canceledOnTouchOutside and shows it. The dialog field stays null until then, and any listener set on an earlier instance would be lost when show() replaces it. I'll expose a public getter that builds the dialog lazily on first use and caches it in the field. show() then goes through that getter, so a caller who sets a listener beforehand keeps the same instance. I prefer this to adding listener setters on the wrapper one by one, since callers get the full AlertDialog API.

Because the instance is reused, show() has to reset the message so that countTime is reflected again if show() is called a second time. The countdown code elsewhere probably also touches the dialog field and needs a look to make sure it tolerates an instance created early. A test should check two things: getDialog() returns the same object before and after show(), and a listener attached before show() still fires.